The "maximum number of distributions" setting is not reliably honoured. When the run's duration divided by the interval lands exactly on the maximum (for example nine hours hourly with a maximum of nine), the run still makes one more distribution than allowed. Runs should never exceed the configured maximum.

In LostPersonPackager, input_kmzCount is duration / interval. The time loop is inclusive and also emits the end time, so it yields one more step than that count. The guard only widens the interval when input_kmzCount > maxKmzCount. At exactly the maximum it leaves output_kmzCount alone, and the loop produces maxKmzCount + 1 times. Nine hours at one hour gives a count of nine but ten steps. Making the guard >= sends the equal case down the existing path, which holds one slot back for the end time and grows the interval by a whole factor. Values below the maximum already stay within the limit, because count plus one is at most the maximum. I'll update the comment to say "reaches".

The user's setting also has to reach the packager. So configureFromSettings, which each run starts with, should call setMaxKmzCount with MAXIMUM_NUMBER_DISTRIBUTIONS, falling back to DEFAULT_MAXIMUM_NUM_DIST_EUD. A test should set the maximum to nine through the settings UI and import a nine-hour instance at an hourly interval. It should then assert that the time-image map has at most nine entries.